The official party videos list builds a new moment adapter every time its adapter is requested. As a result, the list can lose track of the adapter it is showing, or of its loaded state. The list should keep one adapter for the fragment's lifetime, as the official moments list now does.

Right now getPageAdapter in OfficialVideosFragment returns CommonUtils.setMomentAdapter(getActivity(), the page RecyclerView, getDataList()) on every call. The name suggests the helper also attaches the adapter to the recycler view. If so, every call from the paged-list base class probably replaces the attached adapter, and callers end up holding a different instance from the one on screen. That would break load-more state and notifications, and deleteItem probably relies on the adapter as well. I'd rather keep the adapter in a field and build it on the first call than restructure SimplePagedListFragment. OfficialMomentsFragment already has the same change, so the two stay consistent.

One edge case is the first call. It has to happen after the recycler view and data list exist, because the cached adapter keeps whichever list it captured. If getDataList ever hands back a different list object, the cache would go stale, so that needs a look. A test should check that repeated getPageAdapter calls return the same instance, and that it is the adapter attached to the recycler view.